The accessors on the ChatMessage model, its field interface and its Realm proxy have names like i5E3EU, ekfTrOG, zerYAulf1 and N3OX. These names say nothing about which field they read or write. They also do not follow the realmGet$/realmSet$ naming that Realm's generated code and runtime expect for the content and sendMsg fields. Reading or changing this code means guessing which method touches which column.

I want the accessors to follow Realm's naming convention for those two fields. Every caller should agree on the new names, and stored and JSON-loaded messages should behave exactly as they do today.

Right now the proxy class overrides four methods from the field interface uofqkLU_2: a content getter and setter, and a sendMsg getter and setter. The getters first check the realm through cATleDEzU.ghSrVg4KcY().Nmz5Cegul() and then read the row. The setters branch on whether the object is still under construction. Every other path in the proxy goes through these four methods: both JSON loaders (JSONObject and JsonReader), the insert and insertOrUpdate variants, the managed copy, the detached deep copy and toString. The names themselves are unclear. Nothing in i5E3EU or N3OX says "content" or "sendMsg", and only the comments and the column fields near each call hint at what a method does.

The real problem is that Realm's conventions key on accessor names of the form realmGet$field and realmSet$field. The model's fields are content and sendMsg, so the accessors should be realmGet$content, realmSet$content, realmGet$sendMsg and realmSet$sendMsg. Other model proxies in the project, such as those for PayAccount and NamedItem, are getting the same treatment, so leaving ChatMessage on opaque names would break that consistency. Any framework code that looks these accessors up by name would probably fail to find them.

The fix is a pure rename across three places: the interface, the ChatMessage model that implements it, and every override and call site in the proxy. I am deliberately not touching method bodies. The realm-validity check, the construction-time handling in the setters, the null handling in the loaders and the cache use in copy and insert all stay exactly as they are. The local variables in the insert methods are already called realmGet$messageId and realmGet$chatRequest. Renaming them would be cosmetic and outside the scope, so I leave them. One alternative would be to keep the old methods and add new ones that delegate to them. I reject that because the interface would then carry two names for the same accessor, and any framework lookup still has to find the conventional one.

Because the rename has to be complete, I need to find every call site. In the proxy those are: both JSON loaders; all four insert paths, including the ones that write null explicitly through nativeSetNull; the managed copy, which sets sendMsg from the cache, recursively, or to null; the detached copy, which hands the linked object to ChatRequest_SendMsgRealmProxy.GJ7EvJ9; and toString. If one call is missed, the build fails rather than behaving differently, which helps. Code elsewhere in the project that calls the old names on ChatMessage or uofqkLU_2 still needs a look, because it will break the same way.

The edge cases I have to keep intact are all about nulls. In the JSONObject loader, a missing key leaves the field untouched, while an explicit JSON null sets it to null. In the JsonReader loader, a null token is consumed with skipValue before null is stored. The plain insert paths skip writing null content, but the insertOrUpdate-style paths write null explicitly. toString prints only the type name for the link, so it never recurses into linked objects. None of this depends on the method names, so keeping the bodies untouched preserves it.

Tests should pin down that behavior does not change under the new names. Loading a message from a JSONObject and from a JsonReader should give the same content and sendMsg as before, covering absent, null and present values. Copying into a realm and back out to a detached object should preserve both fields. toString should produce the same text as before. A compile-level check that ChatMessage still satisfies the interface covers the rest.